Make the shared test base behave more like a real device. Activities that call finish() in onCreate are currently still started and resumed. Tests also run without an Android ID, so code that reads it sees nothing. Both gaps let tests pass or fail differently than the app on a device.

Right now `launch` builds the activity and calls `controller.setup()`, which drives create, start, postCreate, resume and visible unconditionally. On a real device, an activity that finishes during onCreate never reaches onStart or onResume. Under Robolectric it does, so redirect or guard activities run their resume-time logic in tests. That can crash or hide bugs. I'll call `create()` alone, check `isFinishing`, and only then run the rest of the chain. I keep `idle()` and keep returning `controller.get()`. Tests can then assert that a finishing activity is finishing without its resume side effects having run.

Separately, Robolectric leaves `Settings.Secure.ANDROID_ID` unset, while every device has one. I'll set it to a fixed value, "device-1", in the setup method after resetting the server. That way code that identifies the device probably gets a stable value. A test should pin down that an activity finishing in onCreate is not resumed.